The Instagram feed misbehaves as the list scrolls. A post with a caption sometimes shows no message text when its row reuses one that had no caption. Videos in rows that have scrolled off screen keep playing. Scroll handling also seems to pile up over a long session, because every bind adds more work. The feed should show captions reliably, stop videos that leave the screen, and stay light while scrolling.

Two problems in the bind of a post row. First, when `project.caption.text` is null the code hides `tv_feed_message` with GONE, but the non-null branch only sets the text. A recycled holder that was once hidden stays hidden even for a captioned post. I need to set it back to VISIBLE in that branch. Second, every bind calls `recyclerView.addOnScrollListener` with a new anonymous listener that captures `holder1` and the item, and nothing ever removes it. Listeners grow with each bind, and old ones act on holders now showing other items. Their pause guard, `state <= state - 1`, reads as always false for ordinary integer values, so that branch probably never pauses anything.

I'll give each holder a single `scrollListener` field. On bind I remove the previous one and register the new one, so at most one listener exists per holder and it refers to the current item. Removing a null listener on the first bind should be harmless, but I still need to check that. I could track adapter positions against the layout manager's visible range, but the simpler check is `holder1.itemView.isAttachedToWindow()`. A detached row is off screen, so its video should pause, and the existing `mc` handling stays as it is. A test should cover three things: a recycled captioned row shows its message, scrolling a playing row away pauses it, and repeated binds leave only one listener per holder.